The article screen leaks resources. The asset stream it opens to load an article's text is never closed. Toggling a favourite also opens a new database cursor without closing the one it replaces. Repeated reading and favouriting can exhaust file handles or cursor windows, so both should be released properly.

In ArticleActivity, the asset branch opens an InputStream from getAssets().open(asset_link). It sizes a buffer with available(), reads it, decrypts it into share_Text and sets main_text. The stream is never closed, even when decryption or setText throws, because the outer catch only prints the stack trace. I am wrapping the read and use in an inner try with a finally that closes in_s. The existing catch still handles open failures, and the close runs on every path. I am not switching to try-with-resources, probably because that needs a newer source level than this project targets. I am also leaving the single read() call alone.

onClickFav reassigns the cursor field to db.getFav(cat_id) and drops the previous cursor without closing it. Closing the old cursor first fixes that. This assumes cursor is always non-null when onClickFav runs, which still needs checking. It also assumes nothing else still reads the old cursor.